The workspace has no rulers, so page measurements cannot be read off while drawing. Rulers are wanted along the top and left of the workspace, in centimetres or inches per the ruler mode setting, following the zoom, and marking the mouse position when that setting is on.

Today `GuiHost.setCanvas` only stores the canvas, and `setResizePanel` only hands the resize panel to the workspace as its view. Nothing draws a scale. I build a `Rulers` object in `setCanvas`, because it listens to mouse motion on the canvas. In `setResizePanel` I install its two components as the column and row header views of the workspace's scroll pane. Using the headers keeps the rulers aligned with the view as it scrolls. Drawing ticks inside the canvas or adding extra panels around the layout would need that sync done by hand.

The catch is ordering. `setResizePanel` dereferences `rulers`, so it fails if `setCanvas` has not run first. I need to check that the callers keep that order. A getter exposes the rulers, probably so that changes to zoom or settings can trigger a repaint. Whether those repaints happen still needs a look. A test should pin down that after both setters run, the scroll pane's headers are exactly the rulers' horizontal and vertical components.